On the product picker reached from the insurance comparison screen, picking an age filter adds a filter chip and swaps the "为你推荐" recommended feed for filtered results. Tapping clear-all should undo this fully: no chips left and the recommended feed back with its usual products. This behaviour has no regression coverage today, so a break in clear-all (chips left behind, or the recommended header and products not coming back) would go unnoticed. We want a test that exercises this flow from start to finish.

The InsureTest class already drives the insurance flows through AppHost and JobSteps. Its existing cases open screens, tap views and check the texts shown in RecyclerViews. The path I need is: main tab 3, buttonPK, then viewAdd on ProductCompareActivity, which opens InsureSelectProductActivity. On that screen, rv_selected_list holds the filter chips and comm_rv holds the feed. When no filter is set, the feed shows a header starting with "为你推荐". When the age filter is applied through rb_age and its popup, that header should be gone. The tv_clear view is the clear-all control.

There is a state hazard. The comparison's picks live in memory in InsureCache. AppHost.newProcess probably resets most state, but an earlier case may leave picks cached, and that could change what the picker shows. So I call InsureCache.build().freeAll() before starting, and I add the import for it. I let the picker settle before reading the header, because the recommended feed probably loads after a delay.

The test should pin down each transition. At the start there is exactly one "为你推荐" header. After choosing "60岁以上" there is one chip and no header. After clear-all there are zero chips and exactly one header. I count headers instead of only checking that one exists, so a duplicated header after clearing would fail the test. Last, I flatten the rows of comm_rv and check that known recommended products are offered again: Huaxin Medical Plus, Anning Guard 2024 and Huaxin Safe Trip. That shows the feed really reloaded, not just its header. I use containsAll rather than exact equality, which keeps the check from depending on feed order or length.